The diary's photo adapter is hard to read and maintain. It extends `RecyclerView.a_2`, overrides methods named `a` and `b`, refreshes itself through `e()`, and loads images through a chain of one-letter calls on `e_2`. None of these names says what it does, and the class probably does not build against the standard RecyclerView and Glide libraries the app uses.

The adapter should follow the normal RecyclerView adapter contract and use Glide's named loading calls. Its behaviour must not change, including the item count, the refresh after adding or removing items, and how images look while loading and after a failure.

Today the adapter shows either database `Photo` rows or plain file paths, and `useDatabase` decides which list drives the count. The count method `a()` returns `photos.size()` or `paths.size()` to match. The bind override `a(RecyclerView.v, int)` casts the holder to `PhotoHolder` and passes it to `bindHolder`. The create override `b(ViewGroup, int)` passes to `createHolder`. `addPaths`, `addPhotos`, `removePath` and `removePhoto` each change a list and then call `e()` to refresh the whole list. `PhotoHolder.loadImage` runs the `e_2.b(context)` chain: a file URI from `FileUriBuilder.build(url, "file")`, then a no-argument call, the current drawable, `0.3f`, `R.drawable.default_error` and finally the target view.

The names are unclear, so I map each one by its signature and the role it plays. The superclass becomes `RecyclerView.Adapter`, and the holder base becomes `RecyclerView.ViewHolder`. `a(holder, position)` becomes `onBindViewHolder`, `b(parent, viewType)` becomes `onCreateViewHolder`, and `a()` becomes `getItemCount`. `e()` becomes `notifyDataSetChanged`. In the image chain, `b(context)` becomes `Glide.with` and the URI call becomes `load`. The no-argument call becomes `centerCrop` and the drawable call becomes `placeholder`. The float call becomes `thumbnail`, the resource call becomes `error`, and the final view call becomes `into`. `PhotoThumbView` probably reads the same way, with its resource placeholder going to `placeholder`.

The grid adapter in the same package already uses the generic `RecyclerView.Adapter<PhotoViewHolder>`. I keep this class on the raw `Adapter` type anyway. Keeping it raw leaves the cast and the existing `bindHolder` and `createHolder` helpers untouched, so only names change and behaviour cannot drift. I also keep full refreshes rather than item-level notifications, because switching would change how the list animates and updates. `FeelingAdapter`, the grid `PhotoAdapter`, `PhotoThumbView` and `SecretPassCodeActivity` need the same renames. The other classes that use `e_2` or the one-letter RecyclerView names still need a look.

A test should pin down that `getItemCount` follows `photos` when `useDatabase` is true and `paths` otherwise, and ignores the other list. It should check that each add or remove method triggers a refresh. It should also check that `loadImage` asks Glide for center-crop, the current drawable as placeholder, a 0.3 thumbnail and `default_error` on failure.